The branch context API has several accessors that mean the same thing: the checked-out branch is read through getBranch() in some places and getCurrentBranch() in others, and the repository config is read through getRepositoryConfig(). Callers should use one consistent set of names, getHead() and getConfig(), so that pull, push, rebase and flow code all read the current branch and config the same way.

In PullController, branch.getRepositoryConfig() is used to look up remotes through RemoteSelection.remotesOf, both when building selections for a set of branches and in createPullPlan. branch.getBranch() is used both for RemoteResolver.pickRemote and for gitConfig.resolveMergeType. Other callers reach the same head ref through getCurrentBranch(), so one concept has two names, plus a verbose name for the config. I am consolidating on getHead() and getConfig(), and every caller across the codebase has to move at once. That includes the push dialog, the rebase utilities, sync, the flow tasks and the hosting comment manager. I am renaming rather than keeping deprecated aliases, which would leave the ambiguity in place.

Semantics must not change. getHead() can still return null for a detached head, and the branch != null check before resolveMergeType only guards a null context, so a null head is passed on as is. The empty-remotes early exits stay as they are. A test should confirm that pull selection and merge-type resolution give the same results as before, for a named branch and for a detached HEAD. I still need to check that getConfig() returns the same object that getRepositoryConfig() did.